In the cart list, the extra text label on a cart line sometimes shows on items whose status is not 1. Once a row has shown the label, a recycled row keeps it. The label should appear only on lines with status 1, even while scrolling or after the cart reloads.

Right now onBindViewHolder in CartAdapterTwo sets holder.text to VISIBLE when vosBeans.get(position).getStatus() is 1. It never touches the visibility for any other status. RecyclerView reuses view holders, so a holder that once bound a status-1 line keeps a visible label when it is rebound to a line with a different status. The comment above the check even says that no other status changes visibility, and that is exactly the gap. The fix is to add an else branch that sets the label to GONE. I choose GONE over INVISIBLE so a non-status-1 line takes no space for it, which is probably how the layout starts the label out. I also update the comment.

Status values other than 0 and 1 now hide the label as well, which matches "only 1 shows it." A test should bind a status-1 line and then a different-status line into the same holder, and check that the label is gone the second time. A reload, such as returning from checkout, should also not leave stale labels on the rows.